When two attachments are downloaded at the same time, the download service mixes them up. They share a single progress count, so completion is judged against the wrong file. A file can be reported as saved before it is finished, and the "已保存到我的下载中" notice may appear the wrong number of times. Each download should be tracked on its own, finish correctly, and report once when its own file is saved.

Today DownLoadService keeps a single `int size` for the whole service. Each new task resets it to that task's saved progress, and every chunk from any download adds to it. Completion is tested as `size % fileSize == 0`. With two downloads interleaving, the shared count mixes both files' bytes, so the remainder test can fire early, late, or not at all. The worker thread also reads the `downLoader` field when it runs. That field is reassigned by the next `addDownTadk`, so the thread can end up driving the wrong loader. My fix is to keep the count per URL in a ConcurrentHashMap, since the worker threads write to it. Each thread captures its own loader in a final local. Completion becomes `size >= fileSize`, which is correct per download and avoids the divide-by-zero risk of the modulo. While I'm here, `onStartCommand` should tolerate a null intent from a sticky restart.

The test should start two different files back to back: the .doc link and dangfei.xls. It should run both service starts, then wait until `downLoaders` is empty. It should assert exactly two toasts and byte-exact contents for both saved files. The helper `tap` has to derive the filename from the link rather than hard-coding rudang.doc, and it uses a generic octet-stream type.